The creation prompt component names its two input handlers `onPurechange` and `onPurechange1`. Only the second one touches the pured flag. The first writes the prompt text. Each handler also copies its event into a throwaway local before reading it. The names mislead anyone reading the template bindings or the ordering comment next to the textarea handlers. They should describe what each handler does: one handles prompt text input, the other handles the pure-music switch. Behaviour must not change. The shared state should receive exactly the same values, and the debug logging should stay as it is.

Right now the component defines two closures over the shared music state. `onPurechange` takes a `UniInputEvent`, assigns it to a local `data`, and writes `data.detail.value` into `getMusicState().prompt`. `onPurechange1` takes a `UniSwitchChangeEvent` and writes into `getMusicState().pured` the same way. Each one logs the state afterwards. The first is the second entry in the textarea's `onInput` array. The second is bound as the switch's `onChange`.

The trouble is only with naming and noise. `onPurechange` suggests it deals with the pured flag, but it sets the prompt. The numeric suffix on the second name says nothing about it. The `var data = event` copy adds nothing. I will rename them `onPromptInput` and `onPuredChange` and read `event.detail.value` directly. I'm keeping them as separate named closures instead of folding them inline into the template. The comment above each one explains its role. The textarea comment depends on naming the handler that runs second, so a named reference is easier to follow.

Every use has to move with the rename: the `onInput` array entry, the switch's `onChange` binding, and the comment on the `trySetRefValue` lambda. That comment says it runs before the prompt handler, so `input` already holds the typed text and the prompt watch finds equal values. The order inside the `_uA` list is what makes that true, and I must leave it as it is. This should be the only file that references these two names, but a project-wide search is still worth doing.

The debug strings "==> prompt change" and "==> instrument change" stay as they are, so logs remain comparable. A test should check three things. Typing into the textarea sets the shared prompt to the typed value, and the prompt watch does not make a redundant write. Toggling the switch sets `pured` to the switch's checked value. `local_pured` still drives the `checked` prop.